When a warehouse entry detail is built from an item, the unit of measure overwrites the material specification. The record then shows the wrong specification and has no unit. Each detail row should keep the item's specification and its unit in their own fields. The callback VO's package also needs to match the one the rest of the supply module now imports.

In the loop that fills each InWarehouseManagementDetailDO, setMaterialSpecifications is called twice. The first call uses item.getMaterialsSpecifications() and the second uses item.getUnit(). The second call wins, so every detail built from an item is saved with the unit string in the specification field, and the unit-of-measure field is left empty. This is almost certainly a copy-paste slip. The fix is to send item.getUnit() to setUnitMeasurement and leave the specification call alone. Rows already saved with a unit in their specification field will not be repaired by this, and they probably need a separate look.

I also switch the WorkFlowCallBackVO import from com.ruoyi.vo.supply to com.ruoyi.vo.contract. The supply services and controllers are moving to that package too, and this file has to compile against the same type they use. A test should build a detail from an item whose spec and unit differ, then check that each value lands in its own field.